A state update has no way to clear its country. `StateInput` cannot carry an explicit null country, so a request can never send `"country": null`. Callers need to unlink a state from its country, and the request JSON should then contain a literal null for that field.

`StateInputAdapter` writes the `country` key only when `value.country` is `Optional.Present`. It serializes the value through `CountryInputAdapter.obj().present()`, and that chain assumes the wrapped value is always a real `CountryInput` object. I am widening the field in `StateInput` to `Optional<CountryInput?>` so a present null can be expressed. The adapter then has to handle that case. A null passed into the object adapter would probably fail or not type-check. The comment already says a plain null should be written instead of calling `CountryInputAdapter`.

I will insert `nullable()` between `obj()` and `present()`. Null is then written directly, and any other value still goes through the object adapter. An absent country is still skipped by the existing `Optional.Present` check, so that path is unchanged. Existing callers that pass a non-null `CountryInput` should keep compiling. The reading side, if there is one, still needs a look. A test should pin that a state with name "Goa" and a present null country serializes exactly as `{"name":"Goa","country":null}`.